The runnables that PalXAudio posts to its worker handler are cluttered with local variables that copy CLASSTAG and are never read. The same happens in other listeners. These locals include one inside a loop and one assigned right after audio_pb_init. They add noise and raise unused-variable warnings. Remove them without changing what the runnables do.

Several runnables in PalXAudio declare locals such as CLASSTAG2, CLASSTAG3 and CLASSTAG4 set to PalXAudio.CLASSTAG, and nothing ever reads them. They sit in the voice-deactivated callback, including inside the loop over mAudioSpeakerListener, in the speaker callback, and around the audio_pb_init call. They look like leftovers from logging statements whose log calls are gone. They have no effect. Reading a static string field has no side effect, so dropping them cannot change behaviour.

I am not turning them into real log calls. That would add output and change behaviour, and the task is only cleanup. I am leaving the bare calls mAudioSpeakerListener.size() and speaker.getUserId() in place, because those are calls rather than pure field reads. The status result of audio_pb_init also stays as it is. The NavigationFragment spinner listener has the same pattern with its local s assigned TAG, so I am cleaning it up too. There is no behaviour to test. The only checks are that the code compiles and that listeners are still notified as before.